Intent extras, intent actions and preference keys are typed out as bare string literals wherever they are used: "extra_app_name", "extra_pckg_name", "notification_threshold", "notification_sound" and others. The service that posts and handles messages, the event service, the notification builder and the settings screen all repeat the same strings. A typo in any one copy quietly breaks the link between sender and receiver, or between writer and reader. Each of these keys should be defined once and shared, with no change in behaviour.

Right now DiffuserService sends a Message whose Bundle carries the app and package names under "extra_app_name" and "extra_pckg_name". Its handler reads them back with the same literals. It also reads the threshold index with getInt("notification_threshold"). The same extra names appear in the intents that AppUtils builds and in the code where DiffuserEventService reads them back. The preference keys are shared the same way by SettingsActivity and AppUtils. None of this is checked by the compiler. The SettingsActivity comment that the load and save keys "must match" shows how fragile this already is. I'm adding a DiffuserConstant class that holds every key. Each call site will point at it: the extras, the actions, and the preference keys.

Every constant has to keep exactly the current string value. Otherwise the values users already have saved under those preference keys, such as the threshold index and the notification toggles, would stop being read. The comment about a missing threshold index reading as 0 stays correct even if the key string changes. Mixing old literals and new constants is also risky, so I need to find every use across the project, including any not yet looked at, such as receivers and other services. A test should check each constant against its current literal value. It should also send a Bundle through sendMessage and confirm that the handler gets the same app and package names back.